The interstitial ad manager does not work against the real Google Mobile Ads SDK. It imports ad request, load-error and interstitial types from packages that are not the SDK's, and it overrides load and content callbacks under names the SDK never calls. As a result it cannot compile or load ads, and its success and failure handling would never run. Its log calls also use a method name that does not match how the rest of the project now logs. The interstitial flow, from loading through showing, should run on the actual SDK API with its current behaviour intact.

Today `AdManager` builds its request with `new AdRequest(new AdRequest.Builder())` from an `admob` package. It loads through `Interstitial.load` with an `InterstitialLoadCallback` whose `onLoaded(Object)` casts the result to `Interstitial`. It reads a failure's `code` field from a `LoadError` and attaches `InterstitialCallback` through `setCallback`. None of these are the SDK's names. The SDK's interstitial is `InterstitialAd`, it is loaded through an `InterstitialAdLoadCallback`, and that callback exposes `onAdLoaded` and `onAdFailedToLoad`. So the class cannot link against the library it is meant to drive. Even with stubbed types, the handlers would never be invoked, and `isLoading` would stay true forever after the first request.

The fix is to point every import and call at the real SDK. That means `com.google.android.gms.ads.AdRequest` built with `new AdRequest.Builder().build()`, `LoadAdError` read through `getCode()`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `mInterstitialAd` becomes an `InterstitialAd`. Because `onAdLoaded` receives an `InterstitialAd` directly, the unchecked cast from `Object` goes away. On the show side, the content callback is attached with `setFullScreenContentCallback`. I considered keeping thin adapter types under the old package names and forwarding to the SDK. That would add a layer for no gain and would keep the mismatched names alive, so I am writing directly against the SDK.

The logging calls change from `.d(...)` to `.debug(...)` on `Timber.tag(...)`. The project's `logging.Timber` is used with `debug`, `info` and `error` in the messages helper, which is moving the same way. Keeping `.d` here would leave this class out of step with that wrapper. The format strings and tags stay as they are, including the `%s` placeholder for the error code.

Behaviour should not move. `loadAd` still guards on `isLoading` and logs the current state when a load is already running. It still uses the activity last passed to `showAd`. Success still stores the ad and clears `isLoading`, and failure still nulls `mInterstitialAd` and clears `isLoading`. `showAd` still shows only when an ad is present and no load is pending, and it still returns early so the callback stays set until `InterstitialCallback` completes it. The ad unit id stays as a placeholder string. One edge case to watch: `activity` could be null if `loadAd` runs before any `showAd` call. The SDK may reject that where the stubs did not, so I will check how callers order these.

This class cannot change alone. `setFullScreenContentCallback` only accepts a `FullScreenContentCallback`, so `InterstitialCallback` has to extend that class and rename its overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The failure override also has to take an `AdError`. Its click handler should clear the shared `AdsManager.appOpenAdManager` rather than construct a throwaway `AppOpenAdManager`, which would register new lifecycle callbacks each time. `AppOpenAdManager` needs the matching move to `AppOpenAd` and `ProcessLifecycleOwner`, and `AdsManager` probably needs to live in the `ads` package and expose that manager. Other callers of these types still need a look.

For tests, I want a success load to leave `mInterstitialAd` set and `isLoading` false. A failure load should leave `mInterstitialAd` null and `isLoading` false, so a second `loadAd` call actually issues a request. A call made while loading should issue no second request. Finally, `showAd` with a loaded ad should install the `InterstitialCallback` before calling `show`, and that callback's dismiss or failure should complete the caller exactly once.